The composable `Content` in `QuizFragment`, along with other screens in the project, is written against a home-grown composer type. That type is `ComposeContext` here and `UiComposer` elsewhere, and it has its own helper names. It does not use the real Compose runtime API. As a result these functions do not line up with androidx.compose.runtime's `Composer` and `ScopeUpdateScope`. We want this screen to compile and behave against the actual Compose runtime interfaces, with its skip logic and restart behaviour unchanged. That way the fragments can share one composer contract.

Today `Content` takes a `ComposeContext`. It decides whether to run its body with `shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. In both early-return and normal paths it closes with `endRestartGroup()` and gets back a `RestartScope`. It then assigns an `IndexedClearAction` to the public field `updateBlock`, using index 0 for the null-`quizEnabledBox` bailout and index 1 at the end. Inside, it compares the boolean `quizEnabled` with a typed `changedBoolean` call. None of this matches androidx's `Composer`. There, the boolean argument of `shouldExecute` comes first and the flag bit second. The restart scope is a `ScopeUpdateScope` with an `updateScope` method rather than a writable field. Change checks go through overloaded `changed`.

I am moving the signature to `androidx.compose.runtime.Composer` and importing `ScopeUpdateScope`. I am also importing `owners.OwnerProducer`, which this file probably needs elsewhere. The `shouldExecute` arguments are swapped, not rewritten: the same two expressions are kept, just in the order the runtime expects. That keeps the skip condition identical. The body runs when `(changedFlags & 3) != 2` or when bit 0 forces it. The other option would be a shim that keeps the old type alive and forwards calls. That would leave two composer contracts in the codebase, and the sibling files are dropping theirs too, so converting directly is cleaner.

Edge cases are the two restart paths. The early return while `quizEnabledBox` is null must still call `endRestartGroup` and register the recompose action with index 0. The final path must still bail out when the scope is null. Both pass the original `flags`, not `changedFlags`, and that stays as is. `changed(quizEnabled)` needs to resolve to the boolean overload, so the remembered toggle callback is rebuilt only when the viewmodel instance or the flag changes.

Other composables need the same treatment: `UiComposer` parameters, `changedInt`/`changedLong`/`changedFloat` calls, `compositeKeyHash`, `inserting` and `endGroup(false)`. Calls on `composer` elsewhere in this file, such as `consume` and `rememberedValue`, still need a check against the real API. A test should pin that an unchanged instance skips, that forced bit 0 recomposes, and that a null enabled state draws nothing and schedules a restart.